When a detailed summary is built and an item has no summary text, the output shows the literal word "null" instead of leaving the detail blank. Repeating alarms scheduled with new extras also keep firing with the old extras. Both should reflect the current data.

In the detailed branch, the summary builder concatenates "\n" with cursor.getString(summary). When that column is null, Java string concatenation turns it into the text "null", which then appears in the summary. I want to read the value first and substitute an empty string when it is null. The newline still goes in, so each entry keeps its layout. A test should pin down that a row with a null summary column produces no "null" text.

The repeating-alarm helper attaches the data extras to the intent and only then builds a broadcast PendingIntent with request code 0 and flags 0. With no flags, the system hands back an existing matching PendingIntent unchanged, so the first extras win. Passing FLAG_UPDATE_CURRENT makes a reschedule replace those extras while still reusing the same PendingIntent. That fits the fixed request code better than FLAG_CANCEL_CURRENT, which would swap in a new PendingIntent.